In the model classes' decode methods and Parcelable creators, the local that holds each read key is just called `l`. That makes it hard to tell an archive member hash from a parcel tag when reading or reviewing these loops. Give it a descriptive name, with no change in behaviour.

Right now the loop in decode(Unarchiver) reads reader.l() into a local `l`. It keeps going while that value is positive, switches on it, and sends unmatched keys to reader.k(). The parcel creator does the same with parcel.readInt(): it checks against -1 and switches on the tag, with no default case. The single-letter name hides what the value is, and `l` looks like `1`. That's a real hazard right beside code that tests `readInt() == 1`.

I'll rename the local to `memberHash` in decode and to `tag` in the parcel loop. The meanings differ, so I'm keeping two names rather than one shared one. Every comparison, case label such as 2633, and branch stays exactly as it is. The same rename goes into the sibling models that use this pattern, including the `final` variants in the Res classes. Nothing new to test: the existing parcel round-trip and decode behaviour should simply stay the same.